The Ladders screen logs its analytics screen view more than once each time it is shown, so the counts are inflated. Its saved-clubs listener also builds up duplicate copies when the view is recreated, for example after coming back from the back stack. The screen should be logged once per visit, with a single live listener per view.

Right now `trackScreen(getActivity(), "Ladders")` sits in the setup routine next to `setOnGradeSelectedForClub` and the handler reset. That routine is probably `initScreenView`. `onViewCreated` calls `initScreenView()` and `onResume` calls it again, so one visit logs the screen at least twice. The comment about pending scroll resets shows the routine is expected to run several times. I'll move the tracking call into `onResume`, right after `initScreenView()` and before `super.onResume()`. That gives one screen event per resume, including when the user returns from another screen, and the setup routine stays side-effect free for analytics.

In `onViewCreated`, `getSavedClubs()` is observed with `this`, which is the fragment's lifecycle. A fragment that keeps its instance but gets a new view adds one more observer each time. Each old observer keeps calling `mClubGradeSelectionView.setup(true)` until the fragment is destroyed. Using `getViewLifecycleOwner()` drops the observer together with its view. LiveData still delivers the current list on attach, so the first rebuild still happens.

A test should check two things: one "Ladders" screen event per resume, and after leaving for the back stack and returning, one emission causing exactly one `setup(true)`.